When the app is in the background, a scheduled voice call should post a notification, and tapping it should open that caller's call. Today this breaks in two cases. If two callers are scheduled a moment apart, tapping a notification may open the wrong caller's call instead of the one whose name it shows. And a famous caller whose saved photo can no longer be loaded gets no notification at all, so the call is silently lost. Every background call should get its own notification that opens its own caller, even when the photo is missing.

The voice call tests currently cover the background path only once. One test fakes a cached process importance, schedules Ann through the schedule screen with `scheduleAnnAndRunTheWorker`, and checks that exactly one notification titled "Ann" is posted and no activity starts. Nothing checks what the notification opens, nothing checks a second call, and the worker is only ever fed input built by the schedule screen, which always has a real photo file.

I suspect two faults in the worker's notification code, and both still need a look there. The first is that each call's notification or its content `PendingIntent` probably reuses a fixed id or request code. Then a second call replaces the first notification, or the system reuses the earlier intent's extras, and tapping a notification opens a caller other than the one in its title. The second is that for a famous caller the worker probably loads the avatar from `KEY_AVATAR_CALL` and fails when the file is gone, so it never reaches the point where it posts. The fix should give each caller's notification its own identity, keyed by the user id. It should also treat a photo that won't load as "no photo" and not as a failure.

In the test file, I pull the process faking into `goToTheBackground` and the notification lookup into `notifications()` so that both tests share them. `scheduleAnnAndRunTheWorker` takes a name parameter that defaults to "Ann", so the first test can schedule Bob after Ann. Between the two calls I sleep for a second, so the second caller is scheduled a second later, like two real schedules. The helper still expects its unique work to have a single entry with a 5000 ms delay. I need to confirm that this holds on the second call, probably because the earlier work has already finished or is replaced. The check itself maps every user in the database by name to id, maps every posted notification by title to the `user_id_ex_key` extra on its content intent, and compares the two maps. That pins down both the number of notifications and which caller each one opens.

For the missing photo, the schedule screen cannot produce a path to a file that doesn't exist. So I enqueue `VoiceCallWorker` directly with a `OneTimeWorkRequestBuilder` and `workDataOf`, passing `KEY_NAME` "Ava", `KEY_USER_ID` 7, `KEY_IS_FAMOUS` true, and a path to "gone.png" under `filesDir` that is never created. The test waits for a notification and asserts that there is exactly one, titled "Ava". That ties the test to the worker's input key names, which seems acceptable because the schedule screen already depends on them.

Other files move alongside this. The user DAO lookups become nullable, and the repository's user flow filters out nulls. The worker probably needs to handle a missing user row in the same way, and I should check that when I touch it.